The exporter's code is scattered with bare magic numbers: milliseconds-per-second in timing logs, the 90% progress factor, the refresh-every-N-iterations interval, and the Excel comment, transition and approval column counts. These should become shared named values so they are readable and stay consistent across classes.

In ExportOperation the debug message for a finished export turns the elapsed milliseconds into seconds by dividing by a literal 1000. ScheduledOperation does the same in its own log line. The Excel engines repeat 4 for comment columns, 10 for transition columns and 4 for approval columns in several places. ExportStatus hard-codes 0.9f, and ExportStatusManagerImpl hard-codes 10 as the refresh interval. If one copy of a column count changes and another does not, the merged regions and total column counts drift apart. So I want each value defined once in the existing Constants class, and every class refers to that.

I could add a local static final in each class, but that would still duplicate the values, so the central class is the better place. For this file, the new MILLISECONDS_IN_SECOND has to be an integer type (int or long) so the division stays integral and the logged seconds do not change. The only other change here is the Constants import. Nothing here affects behaviour, so a test only needs to confirm that the logged duration and the progress values stay the same.